The channel-name helper in InitiateTeamActivity still uses the vague names `entitys` and `e` for a list of Channel objects. The misspelling and single-letter loop variable make the method harder to read. Rename them to describe channels, with no change in behaviour.

Today getNewCname takes a List<Channel> called `entitys` and loops over it with `e`. It returns `cname` unchanged when the list is null or empty. Otherwise it fills a ten-slot `used` array: slot 0 is set when a channel's name equals `cname`, and slot i is set when a name ends with the digit i. "entitys" is both misspelt and generic, and `e` says nothing about what it holds, so I'm renaming them to `channels` and `channel`.

This is purely a rename. The null/empty check, the equality test and the endsWith loop keep exactly the same logic. The method is private and static, so the parameter name doesn't affect any caller. The only things to check are that every use inside the method is updated and that `channel` doesn't shadow a field. No new test is needed beyond confirming the method returns the same results before and after.